The RSS parser mishandles some real feeds. An item whose title or description element is empty comes out with broken fields instead of empty strings. A description where the "(TNO)" marker sits late in the text, with no "&nbsp;" to cut at, is not trimmed to start at the marker and can fail outright. The tests should cover these feeds so each item keeps its place in the list with sensible text. The tests should also confirm that asking for an app icon that is not a bitmap, such as an adaptive icon, gives null rather than an error.

In the parser, the title and description branches call xpp.next() and then take xpp.getText() whatever event comes back. For an empty element such as an empty title, the next event is the end tag, not text, so the field is filled from a non-text event and the item probably ends up with a null title or description. I want those fields set only when the next event really is TEXT, so they keep their starting value. The test expects the empty string, which suggests that is how they start.

The description cleanup first cuts at "&nbsp;". When there is none, the exception path looks for "(TNO)" and calls substring with an end of length minus the marker's last index. That is a length passed where an end index belongs. Once the marker sits past the middle of the text, the end falls before the start and substring throws. Earlier than that, the text comes out short. The end should be the string's length. I am not adding a new path, just correcting the bound, because the cut-at-marker intent is already clear.

For the test I add two items to the existing feed, with a maxItem of 5 so nothing is cut off. The first has an empty title and an empty description. The second has "Weather for the whole land (TNO) Rain". Its marker is well past the midpoint and there is no "&nbsp;", so it goes through the exception branch and hits the old bad bound. The count goes from 2 to 4. Index 2 should have "" for title and description, and index 3 should have "(TNO) Rain". The existing checks on the first two items stay as they are, which also shows the new items do not disturb earlier ones.

In the same test file I pin down getAppIcon for a non-bitmap drawable. I set the application icon to a ColorDrawable in red through the shadow package manager and expect null, just as for an unknown package. I still need to check that PackageUtils really returns null in that case and does not throw on a cast. If it casts straight to a bitmap drawable, it needs a type check first.